The password eye toggle compares touch action codes against a bare number, with a comment explaining that 1 means ACTION_UP. Other touch and key handlers in the project use the same style. Readers have to decode magic numbers, so the checks should read as named event constants, with no change in behavior.

In PasswordEyeTouchListener.onTouch, the visibility toggle fires only when there is a right compound drawable, the action equals 1, and the touch x lies past the width minus the right padding minus the icon's intrinsic width. A comment spells out that 1 is ACTION_UP. The check is correct, but the meaning lives only in the comment and can drift from the code. Comparing against MotionEvent.ACTION_UP states the meaning directly. That lets me drop that part of the comment and keep only the note about the hit area and the case with no drawable. I could instead leave the literal and improve the comment, but the named constant is clearer and the compiler checks it.

The constant has the same value, so the toggle still fires on release, in the same hit area, with the same flip of the transformation method. The other handlers that use literals, such as the ray menu, MMS item swipe, note list, text size list and enter key, get the same treatment, so the codebase stays consistent. A test should confirm that an up event inside the icon area toggles visibility, and that a down event or a touch outside the area does not.